When a rider expands or collapses a leg in the itinerary legs view, the screen's listener gets the leg's index and its type in the wrong argument order. The listener takes the index first and the type second, but it is handed the type where it expects the index. The screen then reacts to the wrong leg, or to a leg that does not exist, when a multi-line ride is expanded. Expanding a leg should tell the screen exactly which leg changed and what kind it is.

ItineraryLegsUpdate holds a stopIndex and a legIndex. Its doc says it asks each listener to update the leg at legIndex under stopIndex, and its invoke calls onLegSegmentChanged(stopIndex, legIndex). The callers use stopIndex to carry the leg's type; the line legs pass 2 or 9. The screen's ItineraryLegsListener takes the leg's index first and the type second. So every expand or collapse hands the listener the type as the index and the index as the type. For a multi-line leg, the screen sees "leg 9", which is probably out of range or simply the wrong leg.

The fix goes in the one place that forwards the call: invoke should pass legIndex first and stopIndex second. The misleading doc needs rewriting too, so it says stopIndex carries the leg's type and the listener takes it second. I could also rename stopIndex to something type-shaped or swap the constructor parameters. But that touches every place that builds the update, and the name isn't the bug. The `expanded` flag still isn't forwarded, and I'm leaving that alone here. Whether any other listener implementation relied on the old order needs a look before I'm confident nothing else breaks.

The test should drive the real path, not the update object alone. I'll open a ride with a multi-line leg in ItineraryScreenTest. Then I'll wrap the screen's own listener in a java.lang.reflect.Proxy that records the two arguments of onLegSegmentChanged and forwards every call unchanged, so the screen still behaves normally. Clicking the expanded_icon on the ItineraryMultiTransitLineLegView should record exactly one call. It should carry the index of the first MultiTransitLinesLeg in the screen's itinerary paired with 9. That pins both the order and the single invocation.